The sign-up screen crashes when a failed sign-up response comes back without a message, because the failure reason sent to analytics is built from that missing text. A separate sign-up request path also leaves the user stuck on the screen when it fails or returns an unexpected result. Failures should be recorded without crashing, and the user should not be left stranded.

Two failure branches in the fragment build the analytics map by calling response.body().message.toLowerCase() for the "reason for failure" key. When the server sends a failure body with no message, this throws a NullPointerException before AnalyticsTracker.trackEvent runs. The code further down already checks message != null before showing it, so a null message is clearly possible. I'll guard both calls and record "na", which the same map already uses for unknown country and state. Dropping the key would change the event's shape, so I'd rather keep it.

In the other request, the callback's onFailure is empty and one inner condition has no else branch. Either way nothing happens, and the screen hangs. I'll have both call finish() on the hosting Activity through the context cast. That cast assumes context is a non-null Activity, which probably needs checking because other places test context != null. Tests should cover a failure with a null message and a network failure that closes the activity.